Code that uses the `Element` model no longer compiles. Callers use `getTitle()`, `getButtonText()`, `getMarkupKey()`, `getPicture()` and `getDrawable()` as method calls. They also read playable and selected flags on an element and a drawable on its `Image`, and none of these exist yet. The model needs to provide them so those screens build again.

Right now `Element` is a plain Kotlin class of nullable `var` properties plus a non-null `Boolean` `isVideo`. Kotlin callers can only write `element.title`. They cannot write `element.getTitle()`, because the getter Kotlin generates is not callable by that name from Kotlin. The call sites use the method form, so I am adding explicit `getTitle`, `getButtonText`, `getMarkupKey` and `getPicture` functions. Those would clash at the JVM level with the generated getters. To avoid that I am putting `@get:JvmName("…Value")` on those properties, the same approach the related request models take. Renaming the properties instead would break every caller that uses `element.title`.

I am also adding `isPlayable` and `selected` as `Boolean` fields defaulting to false, and a nullable `drawable` on `Image` with its getter renamed. The new `getDrawable()` on `Element` returns a bare `drawable`, which is not a property of `Element` itself. I need to check whether `BaseModel` supplies it, or whether this should go through `image?.drawable`. A compile check of the calling screens, plus a simple test that each getter returns the value set through its property, should pin this down.